The generated factory classes name their provider fields and parameters after the binding method that supplies each dependency, not after the dependency itself. Examples are providesNotificationSchedulerProvider and bindContextProvider. The prefixes "provides" and "bind" describe how the binding is declared somewhere else. They say nothing about what the constructor receives. The names also change whenever a module method is renamed, which adds noise and makes the factories harder to read and compare. Each provider should be named after the constructor parameter it feeds, such as notificationSchedulerProvider. Behaviour should stay exactly the same.

In AndroidWorkScheduler_Factory, the second dependency is held in a field called providesNotificationSchedulerProvider of type Provider<AndroidNotificationScheduler>. The constructor and the static create method take a parameter of the same name. The static newInstance method names the plain value providesNotificationScheduler before passing it to the AndroidWorkScheduler constructor. The other three dependencies are applicationCoroutineScope, androidJobCleaner and dispatcherProvider. They already read as parameter names with "Provider" appended. Only the notification scheduler carries the "provides" prefix, which probably comes from the name of the module method that supplies the binding.

The fix is to name the provider after the parameter, not after the binding source. I will rename the field, the constructor parameter, the create parameter and the local reference in get() to notificationSchedulerProvider. In newInstance, the value becomes notificationScheduler. One other approach the code might suggest is to keep the binding-derived names and only tidy the prefixes case by case. That keeps the names tied to module method names, so they drift whenever a module changes. Naming after the parameter matches how the other three dependencies here are already named, and it stays stable.

This is purely a naming change. Parameter order, types, the call to newInstance and the arguments passed to the AndroidWorkScheduler constructor all stay the same. Java callers pass positional arguments to create and newInstance, so renaming parameters does not break any call site. Each field is private, so no outside code can refer to it by name. The one point to check is that each renamed identifier is changed everywhere it appears in the class: declaration, assignment, and the get() call. A half-applied rename would fail to compile, not misbehave quietly.

The same pattern runs through other factories. In RealNewTabPixels_Factory, providesSavedSitesRepositoryProvider becomes savedSitesRepositoryProvider. In RealSubscriptionsManager_Factory, providesAuthServiceProvider and providesSubscriptionsServiceProvider become authServiceProvider and subscriptionsServiceProvider, and bindContextProvider becomes contextProvider. AppShortcutCreator_Factory gets the same bindContextProvider to contextProvider rename. Further factories probably need the same treatment. I still need to check whether anything reflects on field names or compares these files textually, since that is the only way such a rename could have an effect.

A behavioural test cannot tell the difference, because the renamed fields and parameters do not change which instance reaches the constructor. What is worth pinning down is that the project still compiles and that the generated names consistently follow the parameter-based rule. A check could confirm that, for each factory, a provider field is the constructor parameter name plus "Provider". The existing dependency-injection tests should also keep passing, confirming that AndroidWorkScheduler still receives its notification scheduler in the second position.